The static helpers in ExternalStorage, such as getBestExternalStorage, getPhotosStorageFolder, getSdCardPaths, checkObbFiles and hasSecondaryStorage, all take their Context under the name `mc`, which tells a reader nothing. Nearby code has the same problem with single-letter or numbered names like `p`, `loc1`, `loc2` and `getTextA`. This makes storage, map-loading and nearest-place logic slower to read and review. The parameter should have a plain, self-describing name that matches how Context is named elsewhere. Behaviour, method names and call sites must stay exactly as they are.

Today every public static helper in ExternalStorage takes `Context mc` and passes it along. getBestExternalStorage hands it to getSdCardPaths. getPhotosStorageFolder uses it for PreferenceManager.getDefaultSharedPreferences, for hasWriteStoragePermission (twice, once in the condition and once in the log line) and for getBestExternalStorage. checkObbFiles uses it for getPackageName when building all three obb paths, and also calls hasSecondaryStorage and getBestExternalStorage with it. hasSecondaryStorage calls getSdCardPaths with it twice. Nothing about the name `mc` says it is the Android Context. A reader has to look back at the signature each time, and that is the whole motivation here.

The fix I want is a pure rename of that parameter to `context` in each of these methods, with every use inside the bodies renamed to match. I prefer `context` over something like `appContext` because MapLoadTask already uses `context` for a parameter of this kind, and passes it straight into ExternalStorage.getBestExternalStorage. Its static `appContext` is a field with a different lifetime, so reusing that name here would suggest a distinction these helpers do not make. I am not touching the static-ness of the methods or the fact that the class extends Activity. Turning these into instance methods would ripple into every caller and is a separate question.

Java parameter names are not part of a method's signature, so callers elsewhere do not change. MapLoadTask, for one, keeps passing its context positionally. Two things still need a look before I commit to this. First, getSdCardPaths has a body between its signature and its closing brace that I have to read. If it refers to `mc` anywhere, those references must be renamed too or the file will not compile. Second, I should confirm that nothing named `context` is already reachable as a field in this class, so the new parameter does not silently shadow something the bodies meant to use. The static `sharedPrefs` assignment and the `Environment` calls are unaffected by the name either way.

Alongside this, the same readability pass covers other spots with opaque local names, and each is a local-only rename. In MapLoadTask `p` becomes `mapFile`. In the metro and toilet lookups, `loc1`/`loc2` become an origin and a station or toilet location, `newarray`/`res` become names that say they hold sorted and nearest ids, and `g` becomes `i`. In the description-loading code, `getTextA`/`textA`/`textB`/`idA` get names describing the description, raw file kind, raw file name and resource id. Log strings and literals such as `"locationA"`, `"DCIM/camera_jsg"` and `"Android/obb/"` stay exactly as they are, since they are data rather than names.

Edge cases are minimal because no logic moves. hasSecondaryStorage still calls getSdCardPaths twice and checks index 1 for null or empty. checkObbFiles still builds its paths from getPackageName and getBestExternalStorage the same way. I am deliberately not reshaping those, so the diff stays reviewable as a no-behaviour change.

For verification, the main check is that the project compiles and that no `mc` remains in ExternalStorage. Any existing test that pins behaviour should still pass unchanged. Useful examples are one asserting that getPhotosStorageFolder returns the internal fallback folder when the `sdcard_photos` preference is false, and one asserting that hasSecondaryStorage returns false when the second sd card path is empty.